In the config screens, the left and right arrow keys sometimes do nothing on a focused slider. When a slider's range is wide compared with its pixel width, the small keyboard nudge gets snapped back to the same stepped value. That leaves keyboard users stuck. Each arrow press should reliably move the value one step in its direction.

The stepped sliders in these screens extend AbstractSliderButton. They snap the slider position to a configured `step` between `min` and `max`, and they expose the stored value through a `getter`. For arrow keys the base class moves `value` by a tiny fraction tied to the widget width. After that the slider rounds to the nearest step. When a step is wider than that nudge, the rounding lands back on the value it started from. The key still counts as handled, yet the setting never changes.

My fix is to override `keyPressed(KeyEvent)` and record `getter.getAsDouble()` first. I then call super. If the key was handled, was left or right, and the stored value did not change, I call `setValue` again. The new target is `value` shifted by `step / (max - min)`, taken as negative for left. This keeps the vanilla path for the cases where it already works, and avoids reimplementing key handling. Running the same snapping through `setValue` should keep the result on a step and inside its limits. Every screen with a copy of this slider needs the same override and a `KeyEvent` import. A test should show that one arrow press moves exactly one step each way on a coarse, wide-range slider. It should also check that nothing moves further at `min` or `max`.